Our property-reference accessors, such as UserRequestProperty over RequestHolder.userRequest, extend an unclearly named base class, s5.q_2. They should build on Kotlin's standard PropertyReference1Impl instead. That keeps them aligned with the runtime's own reflection types and makes their intent readable to maintainers.

UserRequestProperty currently extends s5.q_2 and passes owner class, name and JVM signature to its three-argument constructor. It is a singleton accessor over RequestHolder.userRequest, and DefaultRequestOptimizer maps the unreconciled tail list through it. The name q_2 says nothing about what the base provides. I am switching the base to kotlin.jvm.internal.PropertyReference1Impl, and I am not writing a local base class, because the standard type already carries this contract. Its constructor takes an extra int flags argument, and I pass 0 here. Whether the base could ever route through a bound receiver or other flag paths still needs a look. The get override stays as it is.

The same swap has to happen in every sibling accessor. That includes UserRequestCopyProperty, the MessageIndex id and unseen accessors, the attachment id ones and the AccountData ones, so nothing still depends on q_2. DefaultRequestOptimizer should also stop wrapping lists with d5.q_2 and use CollectionsKt.asSequence. A test should check that INSTANCE.get on a RequestHolder returns its userRequest. It should also check that getName still reports "userRequest".